The first-launch guide appears on every launch instead of only once. After a fresh install the app never seems to remember that it has already been opened. The guide should show on the first launch only, and later launches should go straight to the main screen.

In launchMainOrGuide, the stored version from AccountStore's getLastVersionCode is the only sign of an earlier launch. A value above 0 sets launchedOnce to true. The problem is that setLastVersionCode is only called inside that branch. On a fresh install the stored value is not above 0, so the else branch runs and nothing is written. The next launch then reads the same value, takes the first-launch path again, and shows the guide again. The guide can never be passed. I will move the write out of the if/else so the installed version code is stored on both paths, and update the comment to match. Keeping a separate "seen guide" flag would add a second source of truth, and the version code already does this job.

An upgrade still counts as launched once, which is the same as before. A test should start the module twice with a fresh store and a VIP user. The first start should lead to FirstGuideActivity and the second to CloneListActivity.